On the payment settings screen, pressing and holding the version label for five seconds reveals a hidden value in it, probably an ID. If the touch is taken away from the label, for example when a parent view intercepts it, the reveal still fires later. Dragging the finger up or left also fails to stop it. The reveal should only follow a deliberate, steady hold.

The touch listener in PaymentSettingsActivity posts message 1 with a 5000 ms delay on ACTION_DOWN. On ACTION_UP it removes message 1 and sends message 2. ACTION_CANCEL has no case at all, so a cancelled gesture leaves message 1 queued, and five seconds later the label changes even though the user never held it. ACTION_MOVE compares signed differences against touchSlop. That means only movement right or down past the slop cancels the hold, while movement up or left never does. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, which removes message 1 and sends message 2, and to compare the absolute X and Y distances. I prefer reusing the release path over a separate cancel branch because a cancel should end the gesture exactly as a release does. That includes whatever message 2 does to restore the label.

The test, in PaymentSettingsActivityTest, opens settings as "AUTHORIZED" and reads the text of sp_settings_resetpmtpwd_chosetype_version_tv. It then dispatches a DOWN followed by a CANCEL and idles the main looper for six seconds, past the 5000 ms delay. The text should still equal the original label. The movement direction fix probably deserves its own test later.